The notification filter test for quiet hours is flaky. It records the current minute of the day once at the start and compares against it later. If the wall clock moves to the next minute partway through the test, the assertions can fail even though the filtering logic is correct. The test should pass no matter when it runs, including right at a minute boundary.

notificationFilterFollowsTypesPreferencesAndQuietHours captures `now` as hour×60+minute from Calendar one time, then runs several checks that each read the real clock again inside `shows`. Two of them can break when the minute rolls over. The first is `quietHours(now + 1, now)`, which is meant to put the current minute just outside the window, since the end minute is excluded. If the clock has moved to now+1 by the time `shows("moment")` runs, that minute is now the window's start, and the moment is hidden. The second is the malformed-times fallback check, which compares against the stale `now` around the 22:30 and 07:30 edges.

I'll turn the minute computation into a small local function, `minute()`, and keep `now` as its first result. The wrapping-window case `quietHours(now, now - 1)` still works after a tick, because that window covers everything except now-1. For the exclusion case I'll start the window at now + 2, which leaves a minute of slack, and I'll add a comment explaining why. For the fallback check I'll read `minute()` fresh right before calling `shows`, so both sides use nearly the same instant. I won't mock the clock, because `shows` reads Calendar internally.